In the personal info dialog, a few local names make the code hard to follow. The boolean `isGotOne` does not say what it tracks, which is whether cached user info has already been put on screen before the fresh load. The city and town placeholder strings are held in variables named `txt` and `txt2`. Anyone reading the loading or display logic has to reverse-engineer what these mean. I'd like these renamed to say plainly what they hold, with no change in behaviour, so the dialog-suppression logic and the city/town display are easier to maintain.

When the user is ex or std and there is cached user info with a non-null Email, the dialog calls setUI, sets `isGotOne` to true, and then calls getUserDetails. getUserDetails shows the progress dialog only when `isGotOne` is false. The existing comment already explains that the flag is never cleared, so once cached info has been shown, later loads skip the progress dialog. Success and failure both call dismissDialog. The logic is fine, but the name `isGotOne` hides all of that. I'm renaming it `isCachedInfoShown` so the condition `if(!isCachedInfoShown)` reads as what it means. I'm keeping the boxed Boolean type and the false default. Retyping it or adding a reset is a behaviour question that doesn't belong in a rename.

In the UI setup, `txt` and `txt2` hold either the user's City and Town or the "Seçiniz" placeholder when the value is null or empty. The comment above them notes that save() maps the placeholder back to "" before sending. I'm renaming them `cityText` and `townText`. They are locals used only in the next setText call, so the rename stays within a few lines. The null/empty checks and the placeholder string stay exactly as they are, since save() probably compares against that literal.

All three renamed identifiers are private or local, so no other file should need changes. I still need to check that nothing else in the class reads `isGotOne`, such as another callback or lifecycle method, because the compiler will flag any stray use. I also want to update the comment in getUserDetails so it names the new field. There is no behaviour to test beyond what exists today: a build plus a manual check that the progress dialog still appears on a cold load and is skipped when cached info is already on screen. It's also worth confirming that empty city and town still show the placeholder.